On the video recording page, the record button stays disabled after a tap when there is no SD card, or when starting the recorder fails, so the user cannot try again. Also, leaving the screen while a recorded video is playing leaves the player and the timer running. The button should work again after these failures, and closing the screen should release everything.

When the control image is tapped, it is disabled before recording starts. If external storage is not mounted, the code only shows the "SD卡不存在，请插入SD卡！" toast and never enables the button again. The catch around the recorder setup only prints the stack trace. That leaves a half-built recorder and an open camera behind, and the button stays dead too. So in the catch I release the recorder and set it to null, release the camera if there is one, and re-enable controlImage. In the no-card branch I re-enable the button as well. Whether camera should also be nulled after release still needs a look.

The teardown releases the recorder and the camera but ignores mediaPlayer and timer. A playback that is still running when the fragment is torn down keeps its player. So I release mediaPlayer and cancel timer when they are non-null. Tests should check three things. With storage removed, the toast appears and the button is enabled again. After a tap with storage mounted, recording works. And destroying the activity during playback leaves the player in the END state.